When a user logs in with a password, any gesture lock pattern saved on the device from an earlier session should be dropped. A stale pattern should not guard the new account. The login tests should check for this. The video page test should also stop setting its theme by hand, so it runs the screen as the app does.

The password-login test types " ZhangWei " and then checks that the stored login id, sequence id and admin flag are written to ConfigStore. It says nothing about the gesture lock. I want it to cover the case where a pattern is already stored. So before the main screen opens, I save one with LockPatternStore.saveLockPattern, and after the login I assert that hasLockPattern() is false. I use fully qualified names so the imports stay as they are. Whether the login code already clears the pattern, or the login path has to change to do it, still needs a look.

The video test calls setTheme(R.style.WebloaderAppCompatTheme) on the VideoActivity before setup. It mimics the manifest entry's theme. I am dropping that call so the activity gets the theme it would really get. This probably depends on the manifest or the activity supplying a suitable theme, which is worth checking. The test should still pin down that the VideoView's URI equals the sample-video URL.